The CircleProgress view reads its XML attributes (max, fill, paint width, paint color, inside interval) by bare positions 0 to 4 in the styleable array. That silently breaks whenever the attribute declaration order changes. Each attribute should be looked up by its named styleable index, so reordering or adding attributes can't map values to the wrong setting.

Right now the constructor pulls values out of the TypedArray with literal indexes. Index 0 is the max, defaulting to 100, and 1 is fill, defaulting to true. Index 2 is the stroke width, defaulting to 10, and 3 is the stroke color, defaulting to 0xFFFFCC00. Index 4 is the padding that overrides the view's own padding, defaulting to 0. The comment above them even warns that the declared order must be preserved. That is fragile: one reorder of the declare-styleable makes fill read the max, or the color read the width, and nothing fails at build time.

The fix is to use the named constants from CircleProgressBarStyleable: CircleProgressBar_max, _fill, _Paint_Width, _Paint_Color and _Inside_Interval. The defaults and the getter types stay as they are. I still need to confirm that CircleProgressBarStyleable exists and that its constants match the obtained array. The position comment then becomes stale and should be reworded or dropped. A test should inflate the view from XML with each attribute set to a distinct value. It should assert that maxProgress, the fill flag, the stroke width, the color and painter.padding each come through, and that the defaults apply when attributes are absent.